In the track-order screen, the code that sizes the bottom sheet's peek height and computes the map's bottom padding uses local names that misstate their contents. A variable called "20dp" actually holds the pixel value of 25 dp, and the computed padding is called an "error" when it is simply the padding. This misleads anyone tuning the layout spacing. The names should match what the values are, with behaviour unchanged.

In the bottom_sheet.post runnable and in getMapBottomPadding, a local named _20dp is assigned DeviceScreenUtil.getInstance().convertDpToPixel(25). The comment next to the peek height already says "25 dp + its height + 30 dp", so the name is the odd one out. In getMapBottomPadding the result is held in paddingError. It is the value the method returns as the map's bottom padding, not an error term. That name makes a reader think a correction is being applied somewhere. Nothing is computed wrongly. Only the names are misleading.

I could instead change the argument to 20 so it matches the name, but that would shift the peek height and the map padding and so change the layout. The comment documents 25 dp as intended, so I rename the variable to _25dp in both places and rename paddingError to bottomPadding. The arithmetic, the STATE_EXPANDED branch and the return value all stay the same. The 25 dp and 30 dp values are still repeated in the runnable and in getMapBottomPadding. Pulling them into a shared constant would be a separate cleanup, and I leave it out here. Since these are method-local names, nothing outside these two methods should need to change. No new test is needed. Any existing check of peek height or padding should still pass with identical values.